The listener classes that work with the greetings compose activity live in their own files in the app package, not inside GreetingsVariblessComposeActivity. They need to drive the activity: update the player state, reach the play button, cover, preview layout, preview image and context, read and set the current index, get the edited text values, open the photo dialog, handle the chosen photo source, resume or query the compose task, and report compose success or failure. They also need to start composing. None of this is reachable from outside the activity today. It should be, without changing how the activity itself behaves.

Today the activity keeps its state and helpers private. That covers the fields playButton, videoPreview, previewLayout, previewImage, context, currentIndex and chosenValues. It also covers methods such as setVideoState, pauseVideo, showPhotoDialog, choosePhotoSource, resumeComposeTask, openResultPage and onComposeFailed, and startCompose is declared private too. A listener in a separate class in the same app package cannot touch any of these. Its video callbacks, edit-dialog clicks and compose-status handlers therefore have no way to update the screen.

One option is to widen every field and method to public or package visibility. I would rather keep the internals private. Instead I add a small set of public static accessors that take the activity as their first argument, each a thin one-line pass-through. The names describe what the listener means to do rather than how the activity stores it. For example, getLoadingView returns playButton, getCoverView returns videoPreview, getEditedTexts returns chosenValues, prepareForEdit calls pauseVideo, and queryComposeStatus calls resumeComposeTask. That way the private layout can change later without breaking the callers. The one exception is startCompose, which I simply make public, since listeners call it as an instance method.

Every accessor assumes a non-null activity. getEditedTexts hands back the live map, not a copy, so writes from a listener change the activity's state directly. That is probably intended, but I should check it against how the listeners use it. setCurrentIndex writes the field with no bounds check. The listener classes that call these accessors also need to be checked against the exact names and signatures. A test should confirm that each accessor reaches the matching field or method. For instance, setCurrentIndex followed by getCurrentIndex should give back the same value, and onComposeFail should run the same failure path as before.